Steps in the installer give scripts no way to hook in when a step begins or finishes. Script code that wants "before" and "after" notifications around a step, either for one step or for every step of a particular kind, has nothing to register with. Steps should accept before/after listeners, both directly and by step type. They should report a clear error naming the step when handed a listener kind they cannot handle. They should notify the registered listeners when the step's start and end events arrive. This lets scripts run logic around individual installer steps.

Right now `Step` registers no listeners of its own. The class comment says listeners and events belong to `InstallPiece` through `addListener` and `processEvent`, so a step probably falls back to whatever generic handling the base class gives. `Step` also does not implement `ListenerTarget`, so code that walks listener targets to attach listeners by piece type probably never reaches steps. The one listener kind that matters for a step is the before/after kind, which has `onStart` and `onEnd`. I'll make `Step` a `ListenerTarget` and give it a transient `beforeAfterListener` field. The stale class comment goes.

For storage I'll use `ListenerChain.add` and `ListenerChain.remove` rather than keeping my own list. The field stays null until the first add, which keeps `processEvent` down to a null check followed by dispatch on `StartEvent` and `EndEvent`. Every other `ScriptEvent` is ignored. Any listener that is not a `BeforeAfterListener` is rejected with `ListenerUnknownException`, whose message includes `getReferenceName()`, so a wrong registration fails loudly instead of being dropped. In `addListenerToPiecesOfType` and `removeListenerFromPiecesOfType` I match on `getClass().equals(piece)` and not on assignability. That means a subclass of the requested step class is not picked up. I'm choosing that deliberately, and callers who expect subclass matching will need to know it.

There are edge cases to keep in mind. Calling remove before any add passes null into `ListenerChain.remove`. I believe that returns null, but it still needs a look. The field is transient, so a deserialized step has no listeners until something registers them again. I also still need to confirm that the step machinery actually sends `StartEvent` and `EndEvent` into `processEvent`. If it doesn't, the listeners never fire, and that is outside this class.

A test should check the following. A registered before/after listener gets `onStart` for a `StartEvent` and `onEnd` for an `EndEvent`. Any other `ScriptEvent` reaches neither method. With no listeners, `processEvent` runs without error. Two listeners both get notified, and after removing one only the other does. Registering an unrelated `EventListener` throws `ListenerUnknownException`. Type-based add affects an exact class match and leaves a subclass instance untouched.